In the damaged-position list adapter, the damage-type spinner's adapter sits in a local variable named `cls_category_main`. The name says nothing about damage types and reads like leftover from other code, which confuses anyone maintaining this binding. It should get a clear, descriptive name, with no change in behaviour.

In the row binding of `DamagedPositionExtendedListAdapterOld`, the code builds an `ArrayAdapter` over `damageTypeList` with `android.R.layout.simple_spinner_item`. It stores that in a local called `cls_category_main` and hands it straight to `binding.spinnerDamageType.setAdapter`. The name suggests a main category list, yet the adapter only feeds the damage-type spinner. Someone reading the nearby comments about the selection listener and restoring the saved index could think a second spinner is involved. I'm renaming it to `damageTypeAdapter` so it matches the spinner it serves.

The variable is used once, on the next line, so the rename touches only those two lines. Nothing else in this block refers to it, though I'll check the rest of the file for another use before finishing. I'm leaving the raw `ArrayAdapter` type, the visibility toggle and the listener ordering as they are. Behaviour stays the same, so existing spinner tests need no change.